The registration and profile-edit screen no longer builds against the reworked register view model. That view model now exposes its watchers, flags and LiveData as plain properties instead of getter and setter methods, and the activity still calls the old methods. The screen also never actually gives its data binding a lifecycle owner, so views bound to LiveData probably do not refresh. The screen should build again, and registration, profile editing, the validation alerts, the change-password dialog and saving the session should all behave as they do today.

Today `RegisterActivity` talks to its view model Java-style. It calls `setEmailWatcher`, `setPseudoWatcher`, `setPasswordWatcher` and `setVisibleCGUView`, and it reaches LiveData through `isCGUChecked()`, `getFinishActivity()`, `isValideEmail()`, `getChangePwd()`, `getAllInputsisValid()` and similar calls. The view model now declares these as Kotlin properties, so none of those calls resolve. The new `LostPasswordActivity` already reads its view model the same way, through `finishLostActivity`, `isValideEmail` and `AllInputsisValid`, so property access is clearly the convention now.

Near the top of `onCreate` there is also a real bug. The line `binding.lifecycleOwner` only reads the property and throws the value away, so the binding never gets an owner. Without one, layout expressions that depend on LiveData probably never observe it. I will assign `this`, the way `LostPasswordActivity` and `LoginActivity` do.

I could keep the method-style calls by adding `@JvmName` or explicit getter functions to the view model. That would only exist to spare this one caller, and `LoginActivity`'s Java code is tied to its own view model, not this one. So I will rewrite the call sites to use properties. The capitalised `AllInputsisValid` name is unclear, but callers elsewhere already use it, so I keep it as it is.

The session write on a successful registration also changes. `SharedPrefUtils(this).user = ConnectedUser(...)` relies on Kotlin seeing a matching getUser/setUser pair. That synthetic property probably no longer exists in the same shape, so I will call `setUser(...)` directly. It is the same operation and it still runs before any activity is finished, so the ordering the comment describes holds. It is worth checking how `SharedPrefUtils` declares its user accessors now, to confirm that `setUser` is the right entry point.

The behaviour has to stay the same. In edit mode the email, pseudo and password watchers are filled from `mAuthentificationResponse`. For social accounts the password watcher is then set to "fakepassword" after the real value, so that ordering must not be reversed. The CGU view is hidden and `isCGUChecked` is forced to true so the `isChecked` validation never blocks an update. Each validation observer in `observeData` shows at most one alert per submit by resetting its LiveData to true and clearing `showAlert`. The `changePwd` observer resets the value to false and clears `changepwdShow` so the dialog is not reopened. `allValid` still gates submission. These are mechanical renames, but I will go through each one so that no write becomes a read or the reverse. In particular, `.value = true` must land on the same LiveData it did before.

For tests, a build of the screen against the new view model is the first check. Beyond that, I want a test to pin down several things. Opening the screen with an edit-profile extra should fill the three watchers, leave the CGU view hidden and the checkbox checked, and turn the password watcher into "fakepassword" for a social account. An invalid email on submit should show a single alert, and after that `isValideEmail` should read true again. The binding's lifecycle owner should be the activity after `onCreate`. A successful registration should store the connected user's id and access token before the screen closes. Any other callers of the register view model that still use the old method names also need a look.